The editor text test suite has a test about the font panel coming back from the back stack. It waits on real font loading by sleeping and re-polling. It also writes straight into the font view model's mutable state and counts adapter change callbacks. That makes it timing-dependent and tied to the font screen's internals, not to text-sticker behaviour driven through the toolbar, sheet and canvas. I want this test out of the suite, and its now-unused imports with it, so the suite stays focused on text stickers and doesn't depend on how the font screen works inside.

The test fontPanelBackFromTheBackStackCollectsItsFontsOnce shows a TextFontFragment through showFeatureFragment. It then loops up to 100 times with Thread.sleep(20) until fontAdapter.fonts is non-empty, and fetches TextFontViewModel through a ViewModelProvider scoped to the fragment. Next it replaces feature_properties_id with a bare Fragment, forces the view model's mutableState to UiState.Empty, and pops the back stack. It polls again until uiState matches the earlier value. Finally it registers an AdapterDataObserver, pushes a Success with an empty list, and asserts exactly one onChanged. Every step depends on the font loader finishing inside a fixed polling budget and on mutableState staying reachable from the test. None of it checks text stickers, which is what the class comment says this suite covers.

I could harden it with idling resources or a fake font source, or move it into a font-screen test. But both mean shaping production code around this one scenario, and the request is only to drop it from this suite. So I delete the whole method and nothing else. The neighbouring tests stay untouched, including the one just above that ends by asserting the sticker list size and the "Bye" text.

After the deletion, some imports are used only by that method and should go: Fragment, ViewModelProvider, TextFontViewModel and TextFontFragment. RecyclerView has to stay because other code in the file still uses it. I should check that List, Thread.sleep-style helpers and idle() are still used elsewhere before touching anything else; I leave them alone. If the collect-once behaviour still needs coverage, it probably belongs in a font-screen test with a controllable data source, but that is outside this task.